When several push notifications arrive, tapping one can open the app with the wrong message's data. The extras, such as message_hash, come from an earlier notification instead of the one tapped. Each tap should open the app showing the message that notification belongs to.

In the FCM handler I build an Intent, put message_hash (and the other extras) on it, add FLAG_ACTIVITY_CLEAR_TOP, and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification uses the same request code, and extras are ignored when Android matches PendingIntents. So if an earlier PendingIntent with code 0 is still live, the system returns that existing one with its old extras. The new message's hash is thrown away, and the tap opens stale data.

The smallest fix is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so the matching PendingIntent gets this message's extras. One catch is that older notifications sharing the token then also carry the newest extras. If each notification must keep its own data, a unique request code per message is the better route, probably derived from message_hash. I'd also check whether newer SDK targets require FLAG_IMMUTABLE or FLAG_MUTABLE here. A test should post two messages with different hashes and confirm that tapping the latest delivers its hash.